Rule code compares `IXBinding.getKind()` results against the bare literals 2, 3 and 4. Readers have to guess or lean on comments to know which kind each number stands for. The checks should say what kind they mean, so they are easier to read and less likely to pick the wrong kind.

In DPRAPI the resolved binding is classified by `getKind()`. A result of 2 casts it to `IXTypeBinding`. A result of 4 treats it as an `IXMethodBinding` and takes its declaring class, and 3 treats it as an `IXVariableBinding` and does the same. Many other rules repeat the literal 3, often with a comment like "kind 3: variable binding" to explain it. The bug risk is a typo'd number that still compiles and then causes a wrong cast.

I'll compare against the named kinds `IXBinding.TYPE`, `IXBinding.METHOD` and `IXBinding.VARIABLE` everywhere. I'm assuming these hold 2, 4 and 3, which I need to confirm in `IXBinding` before relying on it. If they do, behaviour is unchanged. I'm not replacing the kind checks with `instanceof`, because the existing pattern keys on `getKind()` and the casts depend on it. No new test is strictly needed. Existing rule tests should keep passing, which pins down that the constants match the old literals. The stale "kind 3" comments could be tidied later.